The TV-sized font helper that keeps sp values from scaling with the system font setting lives in the foundation module's extensions. It belongs with the rest of the typography in the theme module, so other features can use it without depending on foundation. Code using it should move over, with sizing unchanged.

In calculateClosedWidthInPx, the text gets measured with a style merged from fontSize and lineHeight. Each value goes through getNonScaledSpForTV from rbak.dtv.foundation.android.extensions, so the closed width is computed without the user's font scale. The helper is moving to rbak.theme.android.extensions and becomes a property, nonScaledSpForTV, instead of a function. That means this file needs the new import, and both call sites drop the parentheses. The measure call, the constraints with maxWidth Int.MAX_VALUE, and the merge otherwise stay the same.

I'm not adding a deprecated alias in foundation. An alias would leave two sources of truth and keep the dependency I'm trying to cut. The other callers of the old function have to be updated along with this one. The theme version needs a look to confirm it produces the same value as the old function for both fontSize and lineHeight. A test should check that the measured closed width is unchanged when the system font scale is not 1.